In the cargo lot test suite, the check on the lot event's quantity never actually checks anything. The result of the equality comparison is thrown away, so a wrong event quantity still lets the test pass. The test should fail when the recorded quantity doesn't match the expected one.

In this helper, the code fetches the first event of the given type from the event history of recLot. It then calls lotEvent.getEventQuantity().equals(inEventQty) as a bare statement and ignores the boolean it returns. The very next line wraps the unit comparison against ServiceQuantityUnitEnum.KILOS in assertTrue. So the unit is really verified, while the quantity only looks verified. If eventManager records the wrong quantity, nothing notices.

The smallest fix is to wrap that comparison in assertTrue, which matches the unit check beside it. assertEquals would give a clearer failure message, but keeping the existing style is fine here. This does not change the direction of the equals call, which could break if the quantity's type doesn't compare equal to inEventQty's type. Once real assertions exist, tests that passed before may begin to fail, and such a failure would point to a real mismatch. The unitEvent lookup that follows probably needs the same review.